The comment list test for a deal seeds comments in a shape the app never stores: it uses parentKind/parentId/content and has no author. It also only counts list rows. The seeded data should match what the deal-comment add endpoint actually keeps. The test should also check that each comment's text and its author's name really show on screen.

Right now the test seeds each comment with parentKind "deal", parentId, dealId and content. That is not how the backend's deal/comment/add path keeps a comment. There it is type "deal", dealId, msg, and the posting userId. Because the test only asserts that the ListView holds two rows, the invented fields never get caught. Empty or wrong rows would still count as two. So the test proves little about what a user actually sees.

I'll seed a real user, "ann", through backend.data().addUser. Each comment then stores type, dealId, msg and userId in the shape the add endpoint produces, with a short note on the seed saying so. I'm keeping the count assertion. After it I'll use OnScreen.waitFor on the decor view to require "Great price", "Sold out already" and "ann". That pins both message texts and the author name, which presumably gets resolved from userId. A waiting check is better than a single read here, because the rows probably fill in after async loads. The same OnScreen helper is used in the sibling activity tests, so this keeps them consistent.